Two tests in the news test class are flaky because they stop waiting too early. The list-update helper moves on once the adapter shows two items, even if the update's progress dialog is still open. The download test moves on once the audio file exists on disk, even if the download has not finished. Each test should wait until the operation has fully completed before it asserts anything or clicks the next control.

`updatedList` clicks `titlebar_update` and idles until `getListAdapter().getCount() == 2`. The count can reach two while the update's dialog is still up and its work is still being torn down, so later steps can race that. A better sign that the update is over is that the latest dialog is no longer showing. So I'll idle until `ShadowDialog.getLatestDialog().isShowing()` is false, then assert the count equals 2 as its own check. That way a wrong count shows up as a clear failure instead of a timeout. This assumes the click opens a dialog. If none is created, `getLatestDialog()` would probably return null, and that case still needs a look.

The download test idles until the audio file exists and then idles the main looper once more. The file can exist while it is still being written, before the download has reported completion to the UI. A better signal is the `voa_download2` button's background switching to `down_grey`, which I can read with `backgroundOf`. Once that has happened, the extra looper idle is no longer needed. The rest of the test should stay as it is: pressing play should show the `tip_errorMp3` message, and the file should no longer exist afterwards.